The save and load routines for unsent data manage their streams by hand, with nested try/finally and explicit close calls. If writing or reading throws, the object stream is never closed. The resource handling should be reliable and simpler to read, and behaviour should otherwise stay the same.

Today the save path opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes the object and closes it. A finally block closes only fos. If writeObject throws, oos.close() is skipped. The load path does the same with FileInputStream and ObjectInputStream around readObject. Both are inside an outer catch (Exception e) that swallows everything. The comment notes that a failed save is silent, and that stays as it is.

I'll switch both to try-with-resources and declare the file stream and the object stream together. They then close in reverse order on every path, and if the object stream's constructor throws, the file stream still closes. Closing the object stream also closes the file stream underneath, so the file stream gets closed twice. That should be harmless, though I might check it. A test should check that a save followed by a load returns equal data, and that load still returns null when the file is missing or its content is invalid.